On the onboarding PIN setup screen, every time a user is created the app jumps to the merge-account welcome screen, whatever onboarding flow the user is actually in. The created user should be kept and the journey should continue to the step that fits that flow. The screen should also give clear feedback: a snackbar for a PIN that isn't strong enough, a snackbar for errors such as PINs that don't match, and, once the PIN is confirmed, the biometric enrollment choice, with focus and keyboard moving to the PIN field when it becomes ready.

Today the fragment inflates `PinEntryBinding3` from its own `layoutInflater` and starts several collectors from `onViewCreated`. The `strongPin` collector clears the error UI on each emission. It enables `reEnterPinEnabled` only for exactly true and disables it otherwise. The `errorMessage` collector skips nulls and passes everything else to `showErrorUiFromPin`. Under `launchWhenStarted`, `collectValidationAndProceed` reacts only to `CpaTokenHit`, calling `createUser` with null, false, an empty list and the current `dataFlowModel`. Every emission of `createUserRequest` that has arguments and a `commonDataFlowModel` updates the data model with the cpr and mobile and then navigates to the fixed `welcomeToMergeAccountFragment`.

That last collector is the real problem. The destination is fixed, so a new customer and a merge-account customer end up on the same screen. The navigation also hangs on `SetupPinFragmentArgs.fromBundle(arguments ?: return@collect)` and a null `commonDataFlowModel`. If either is missing, the emission is dropped silently and the user stays on the PIN screen. I want the "user created, keep it, move on" step to look at the flow before picking a destination. That logic is larger than belongs inline in a lambda in the fragment, so I'm moving it into a dedicated collector object that takes the fragment. Strong-PIN handling goes the same way, and it becomes a strong-PIN snackbar rather than a toggle of the re-entry field.

For the validation step I'm not keeping the `when` over `CreatePinFlowResDto`. I'm replacing it with a small class that launches one coroutine per flow, because each `collect` suspends for as long as its flow lives. One flow is `updateSuccessFlow`: true calls `checkBiometricEnrollment`, false is ignored. The other is `loadingEventFlow`: true requests focus on `pinField` before showing the keyboard, since `showSoftInput` acts on the focused view. I'm keeping the whole thing under `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so collection still pauses below STARTED. Those helpers read `fragment.viewModel`, `fragment.binding` and call `checkBiometricEnrollment`, so those members have to be reachable from outside the class.

Errors move from `errorMessage` to `viewModel.messageFlow`. Only `ApiResult.Error` is shown, as a snackbar on `binding.root`, and other results are ignored. In the biometric confirmation, the two inline lambdas that set `sureToAddBio` become named actions passed to `showConfirmDialog`. The dialog still appears only when biometrics are configured and supported and the terms box is unchecked. The view helpers move from `app.io` to `app.ui3` (`setVisible`, `setGone`, `showConfirmDialog`), so the terms-checkbox visibility calls change with them. Inflation moves to `DataBindingUtil.inflate` with `R.layout.fragment_onboarding_set_up_pin`, the real `inflater` and `container`, and attach set to false. That gives correct layout params while the root stays unattached. I'll update the class doc, which still promises navigation to the merge screen on every emission.

Some other code still needs checking. The view model has to expose `messageFlow`, `updateSuccessFlow` and `loadingEventFlow`. Anything else that depended on `strongPin`, `errorMessage`, `reEnterPinEnabled` or the `app.io` helpers probably needs follow-up. I also need to confirm that the new layout's binding still provides `termsCheckBox` and `pinField`.

Tests should cover the following:
- After user creation, each flow reaches its own destination and no longer always reaches the merge-account screen.
- Missing arguments or a missing data model are handled visibly rather than swallowed.
- A non-error result on `messageFlow` shows no snackbar, while an error, such as mismatched PINs, does.
- `updateSuccessFlow` emitting false does not trigger the biometric check.
- `loadingEventFlow` emitting true leaves `pinField` focused.
- Each dialog button sets `sureToAddBio` to the matching value.